ColorFlipPagerTitleView's callbacks and colour fields have meaningless names: a and b are used both for the colours and for the enter/leave and selected/deselected callbacks. That makes the snap-colour behaviour hard to follow and easy to get wrong. Rename them to descriptive ones without changing behaviour.

Right now ColorFlipPagerTitleView overrides a(int, int, float, boolean) for entering, b(int, int, float, boolean) for leaving, and a(int, int) and b(int, int) for selection. It reads colour fields that are also called a and b. On entering it shows a once enterPercent reaches changePercent and b before that. On leaving it shows b once leavePercent reaches changePercent and a before that. The selection callbacks are empty on purpose. The names carry no meaning, and the only way to know that a is the selected colour is that the enter path switches to it.

The fix is to rename these in step with the parent SimplePagerTitleView, since the overrides have to match. Enter becomes onEnter, leave becomes onLeave, the fields become mSelectedColor and mNormalColor, and the two-argument a and b become onDeselected and onSelected. I keep the >= changePercent comparisons exactly as they are so the threshold still flips at equality. Other subclasses such as ScaleTransitionPagerTitleView need the same renaming, and it's worth checking for any remaining callers of the old names. A test should check the colour just below, at, and above changePercent for both entering and leaving.